Creating an event always triggers a haptic pulse whenever the created event is new, and users have no way to turn it off. The pulse should respect the user's stored haptics setting, so anyone who disables haptic feedback in settings stops getting the vibration.

Right now HapticFeedbackEffect fires only when eventIdState holds a CreatedEvent and the value in feedbackState, cast to FeedbackState, has isNew set. The newness check is the only gate, so nothing the user configures can suppress the pulse. The app now has a stored settings object, AppSettings, which carries a hapticsEnabled flag next to the theme and animation preferences. The cleanest fix is to have the state passed in as feedbackState hold AppSettings and gate on hapticsEnabled, rather than folding the preference into FeedbackState.

I still keep the non-null CreatedEvent check, so there is no pulse before an event exists. With the default settings from the theme code, hapticsEnabled is true, so the default behaviour still produces the pulse. The composable that creates this effect probably has to collect the settings flow and pass that state in. The padding reference moves from EventScreens to CalendarEventScreens, like in the sibling files.

A test should confirm there is no pulse when hapticsEnabled is false and a pulse when it is true with a created event. It should also confirm there is no pulse when no event exists.